In the history course list fragment, the code that refreshes both the list and the grid adapters after the items change is duplicated: once after sorting and once after clearing selections. The refresh should live in one place, so later fixes to how items are redrawn cannot drift between the two paths. Behaviour should stay the same.

Right now sortItems sorts items with a HistoryInfoComparator and then, if listAdapter is non-null, calls notifyDataSetChanged on listAdapter and gridAdapter. The method below it clears the selected flag on each HistoryInfo and then repeats the same null check and the same two notify calls. Nothing is broken, but it is copy-paste. If one copy is ever changed, for example to refresh only the visible adapter, the other path will quietly behave differently. I'll pull the block into a private showItems helper and call it from both places. That is smaller than merging the two methods, which do different work on the items.

The guard stays exactly as it is. It checks only listAdapter and then touches gridAdapter too, so this probably relies on both adapters being set up together. I'm keeping that assumption rather than changing it in a refactor. No callers change. A test should pin down that sorting and clearing the selection each still refresh both adapters. It should also check that neither path fails before the adapters exist.